Nothing checks how answers from the system biometric prompt turn into our authentication results. If a lockout, a tap on the negative button, a user cancel or a rejected fingerprint were reported as the wrong result, the app would react wrongly: for example, it might offer another try during a lockout or treat a cancel as an error. I want these answers pinned down by a unit test.

BiometricAuthCallback already turns the prompt's onAuthenticationError codes and onAuthenticationFailed into BiometricAuthenticator results. No production code needs to change. What is missing is a test that fixes the mapping in place. I will add it to AuthMethodRepositoryTest next to the PIN tests, because that class already has a biometrics fixture. I will hook that fixture's resultCallback to collect every AuthResult that gets delivered. The test then builds a BiometricAuthCallback around it, which drives the real callback without a prompt or a device.

The codes I care about are probably the platform's temporary lockout (7), permanent lockout (9), negative button (13) and user cancel (10). Both lockout codes should collapse to ERROR_LOCKOUT_CAUSED_TOO_MANY_ATTEMPTS, so I feed each one separately. A 13 should give NEGATIVE_BUTTON, a 10 should give CANCELLED, and a plain onAuthenticationFailed should give FAILED_ATTEMPT. I pass an empty error string so the result depends only on the code. I compare the whole ordered list, so the test also fails if an extra result is emitted or the order changes.